The hot-fix patch download lands in the device's shared public Downloads directory. It should go to the app's own external Downloads folder, so the patch stays private to the app and does not need shared-storage access. The download, copy and cleanup should all use that location.

Right now HotFixDownloader hands the download manager a destination from setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS, with the name "patch.jar". PatchResponseCallback deletes any stale patch.jar from the public Downloads directory before downloading. PatchTask reads the patch from there, copies it into files/hot_fix, and then deletes the public copy. Writing to the public directory ties the feature to shared storage, and it leaves the patch file where other apps can reach it. I'll switch the request to setDestinationInExternalFilesDir(context, DIRECTORY_DOWNLOADS, "patch.jar"), which keeps the file app-scoped without needing shared-storage access.

Every path has to move together: the pre-download delete, the read source and the post-copy delete. If one still points at the public directory, the copy would read a file that isn't there, or stale patches would pile up. getExternalFilesDir can return null when external storage is unavailable, and that path probably still needs a look. The test should check that the queued request's destination equals getExternalFilesDir(DIRECTORY_DOWNLOADS)/patch.jar.